The home screen menu's entry type is called MenuItem2. That name says nothing about what the class holds, and the "2" hints that some other MenuItem exists. That is confusing next to Android's own MenuItem. Anyone reading the adapter, the comparator or the view holder has to open the class to learn that it is one entry in the card home menu. Please give it a name that says it is a home-menu entry, and update every place that uses it. The menu's contents, order, badges and click behaviour must stay exactly as they are.

Today HomeMenuAdapter builds its list of entries as MenuItem2 objects. For each configured item it checks the icon string ("point", "coupon", "credits", "update", "shop", "helpdesk", "info", the social kinds, "custom") and calls one of two constructors. The first is resource-based and takes a title id, an icon id, the position x and a badge count. The second is remote and takes the position, a name, a uri and an image url. Gated kinds that fail their check fall through to the website title and icon. Cards whose id does not start with "OL" also get a notes entry with sort order 6. The list is then sorted with MenuItemComparator, and onBindViewHolder casts each element back to MenuItem2 before handing it to MenuItemViewHolder.bind.

The problem is only the name. MenuItem2 reads like a second version of something. It also sits awkwardly beside Android's MenuItem, which a reader might confuse it with. The class's doc comment already describes it as "a menu entry", either resource-based or remote, so a name built around home-menu entry fits what it actually is. I'm choosing HomeMenuEntry.

A rename could be avoided by adding a subclass or a typealias-style wrapper, but Java has no aliases. A subclass would leave the bad name in place and double the number of types. A straight rename of the class and its two constructors is the only clean option. The class is package-private, so the blast radius should be limited to this package. I still need to search the whole project for any other reference to MenuItem2, such as another fragment, tests or reflection-based code, before calling it done.

The places that must change together are these. First, the class itself, moved to a file matching the new name. Second, both constructors. Third, every construction site in and after the adapter's build loop, including the custom branch, the final else and the notes entry. Fourth, the cast in onBindViewHolder. Fifth, MenuItemComparator's two casts. Sixth, MenuItemViewHolder's bind parameter and its item field. The items list appears to be raw, given the casts, so every element needs a cast, and the compiler will catch a missed one. A leftover MenuItem2 reference would simply fail to compile once the class is gone, though, so the build itself is the main check.

For edge cases I don't touch any logic. The field names (sortOrder, badgeCount, title, titleRes, iconRes) stay the same. The comparator's ascending three-way comparison stays the same. The fall-through for gated kinds and the OL-prefix handling for info and notes also stay the same. Any ProGuard or R8 keep rules that name the class, or string-based lookups, would need updating, so that needs a look.

A test should pin down behaviour rather than the name. Given a config with gated kinds that fail their checks, an "update" item with unread feeds, a custom item and a non-OL card id, the built list should contain the same entries, in the same order, with the same title and icon resources and badge counts as before. That includes the notes entry at sort order 6 placed by the comparator. Binding each position should still work without a ClassCastException.